The edit-profile image test leaves the screen by calling onBackPressed() on the activity directly. A real user leaves by tapping the tool bar's back arrow, so the save-on-exit path the test checks is never driven the way users reach it. The test should leave the screen through the back arrow instead.

Today, in EditProfileImageJobTest, the test picks and crops an avatar and a background, then calls edit.onBackPressed(). Next it waits up to 10 for edit.isFinishing and checks that the server's user record and the session hold the uploaded cuts. Calling onBackPressed() skips the tool bar's navigation button. If that button's click handler saves the profile or finishes the activity differently from the back key, the test does not exercise it. The sibling account and message tests are moving the same way, and AccountRoutes gets an arrow(screen) helper. It finds R.id.tool_bar, taps the first ImageButton child through Finger.tap, then calls gone(screen).

I'll import AccountRoutes.arrow and call arrow(edit) in place of onBackPressed(). The existing isFinishing wait and the server and session assertions stay as they are. One thing to check is that this activity's layout has a Toolbar with id tool_bar and a navigation ImageButton, because arrow fails otherwise. The test should then show that tapping the arrow both closes the screen and persists both cuts.